In the girls list screen, if a response arrives after the user has left the screen and its body has no "girls" array, the app tries to show an error toast with no context and can crash. The error toast should appear only while the screen is still attached.

In ListFragment's response callback, the body is turned back into JSON with Gson and reparsed. If it lacks a "girls" array, the JSONException handler prints the stack trace and calls Toast.makeText with getContext(). The callback is asynchronous, so it can fire after the fragment has detached. At that point getContext() returns null and the toast call probably throws, which can bring down the app just because the user navigated away while a request was still in flight.

The smallest fix is to check getContext() for null before building the toast and to keep the stack trace print as it is. I'm also updating the comment so it says the toast only shows while the fragment is attached. The success path still calls recyclerView.getAdapter().notifyDataSetChanged(), and the else branch for a failed response probably toasts too. Both paths need a look for the same detached case. A test should deliver a body with no "girls" array to a detached fragment and assert nothing throws. The same body on an attached fragment should still show the toast.